The adapters' view holders still cast every findViewById result explicitly, for example (TextView) and (Switch). The lint and IDE tooling flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and the app should behave exactly as before.

In the ProfilesListAdapter ViewHolder constructor, each of tvName, descriptionTV, ivIcon and cbActive is assigned from itemView.findViewById with a cast to its field type. With a recent compile SDK, findViewById is probably the generic form, which returns T extends View. The target type is then inferred from the field, so these casts do nothing except trigger redundant-cast warnings. I'm removing the casts and leaving the field types and IDs as they are. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern runs through VpnAppsAdapter, VpnDialogAdapter, VpnAppsAdapterD, DataAdapter, AppSpeedAdapter, ApplicationAdapter and SharedPlanAdapter. SharedPlanAdapter includes the dialog lookups, which rely on Dialog.findViewById also being generic. I'll clean them all in one sweep so the codebase stays consistent. No new tests are needed. A successful compile plus opening each list or dialog confirms the views still bind.